Place suggestions under a location or address field do not depend on what the guest types. Typing "Midtown" also lists SoHo, and typing "SoHo" also lists Times Square. The suggestions should be only the places the typed words name, in any city, so that choosing one is quick and picks the right place.

Today the prediction list returns the same set of places whatever the input. The location-search test even expected SoHo to show up after "Midtown" was typed. The cause is probably in the fake or real prediction source behind these fields, which ignores the query. I want to filter predictions so that each typed word appears in the place's description. Matching the whole string as a substring would fail on "Berlin Mitte" against "Mitte, Berlin, Germany". Word order and case should not matter. The code in the prediction source still needs a look to confirm where the filter belongs.

This test then needs to pin down that, after typing "SoHo" in the address editor, Times Square is not offered. It should also check that SoHo is still offered and can be chosen. In HomeAddressJobTest the comment says "Besides where she is now". So the guest's current-location entry probably stays in the list on purpose, and the filter must not drop it. Related tests change together: one adds a Berlin case where Kreuzberg must be excluded, and choosing Mitte moves the location to Berlin.